The user-settings test opens a feedback detail screen and checks its content, but it never covers deleting that feedback. Deletion from the detail screen should be tested, so a broken delete flow shows up as a failing test rather than in the app.

At present the test starts FeedbackDetailActivity and waits until the content TextView shows "The audio skips on page 3.". It then goes straight to logout, so the delete action in the top bar is never exercised. Going by its view id, f_library_common_top_right_tv, the top-right text view probably acts as the delete button. Clicking it should send the delete request, show a toast and finish the activity with a result code the feedback list can react to.

I want the test to pin down three things. The activity must finish, so I wait on detail::isFinishing rather than sleeping. The latest toast, read through ShadowToast, must read "删除成功". The result code from shadowOf(detail) must be 2003. I check the code by its exact value, because the caller probably matches on it. The fake server in the test support still needs a look, to make sure it answers the delete request with success. Otherwise the toast would differ and the wait would never end.